The common-wallet list's delegates don't agree on what they receive. CwHeaderAdapter is typed over Any, and its edit callback demands a Unit result. The header should take the same List<CommonWallet> as its sibling delegates and accept any edit-click callback, so the wallet screen compiles and binds consistently.

Right now CwHeaderAdapter extends ViewTypeAdapterDelegate<Any> and its bindViewHolder takes items as Any. Meanwhile the account, balance, group and invite delegates are all moving to ViewTypeAdapterDelegate<List<CommonWallet>>. The header is the odd one out. A host adapter that holds these delegates with one type argument probably can't register it alongside the others. I'm giving the header the same List<CommonWallet> type argument and the matching bindViewHolder parameter. canHandle keeps taking ArrayList<*>, as CwBalanceAdapter's now does.

The onEditClick callback is ZeroArgFunction<Unit>, both on the adapter and in HeaderViewHolder. Callers passing a function with a different return type won't fit. Loosening it to ZeroArgFunction<*> keeps it a plain invoke-and-ignore callback, which is all the header needs. I'd rather do that than force every caller to return Unit.

The bind body and how the host adapter builds its delegate list still need a look, to make sure nothing relies on items being Any. A test should bind a header row from a List<CommonWallet> and check that tapping edit calls the callback exactly once.